The test methods in the socket module test, like those in the other module tests, carry job-number prefixes such as j12 through j17 in their names. These numbers come from a job list kept outside the code. A reader who does not have that list gets nothing from them, and the numbers make the names longer and harder to scan in test reports. The tests should be named only by the behaviour they check, the same way the sibling test classes are being cleaned up. What each test does must not change.

In RNExpertOptionMobileSocketModuleTest, every test name starts with a job tag: j12SetWsParams…, j13Send…, j14Frames…, j15NativeSend…, j16SlowConnectionTimeout…, j17Disconnect…. The rest of each name already says what the test checks. The tag only points back to an external numbering, and that numbering means nothing to someone reading a JUnit report or the class. The other module tests carry the same tags in their method names (j22–j25, j02–j10, j35–j38), and their doc comments point to job numbers such as J33 and J34. So this is one sweep across the test suite, and this file is one part of it.

The fix is to drop the jNN prefix and lowercase the first letter that follows, so that each name stays a normal camelCase Kotlin identifier. I am not adding any new naming scheme or comment in place of the tags, because the remaining words already describe the behaviour. In the web view tests, some names such as j36_rules become too vague once the number is gone and need real words. In this file, though, every name stays distinct and descriptive without its prefix, so no rewording is needed. The bodies, the helpers (connect, deadUrl, events, send, until, received) and the @Test annotations stay exactly as they are.

There are a few edge cases to check. JUnit 4 runs tests in method-name order only if the class asks for it, and the old jNN prefixes would have sorted in job order. I should probably check whether there is a @FixMethodOrder or any dependence between tests. The bodies appear to set up their own connections through connect(), so the order should not matter, but that is worth confirming. I also need to look for any references to the old names, such as CI filters, Gradle test filters or documentation. No new test is needed: the same tests should pass unchanged under their new names, and that is the check.